In the home screen's item click handler, the array of storage permissions is named `permissionHint`, but it holds the permissions themselves, not hint text. The name misleads anyone reading the request call. It should have a name that says what it holds, and behaviour should stay the same.

In `onItemClick` I build an array of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and call it `permissionHint`. That array goes to `PermissionUtils.hasPermissions` and then to `PermissionRequester.request`. The call also takes a title and a message string, so the name `permissionHint` makes it look like a third piece of dialog text. I'm renaming it to `permissions`, which matches what `hasPermissions` checks. This is part of a wider naming cleanup. Other fragments get similar renames, such as `itemWarning` to `itemPrivacyPolicy` and `selectMode` to `maxChoose`.

The variable is local to the listener, so only its two uses in this block change. The permission list, the dialog strings and the `onGranted` toast stay exactly as they are. The comment also stays true: when permission is missing, the tap only shows the request dialog. Nothing observable changes. There is no behaviour for a new test to pin down, so a successful compile is the main check.